When the config lists an interstitial id in an interstitialOrder that matches no configured interstitial, the splash screen puts a null into its interstitial list and later breaks instead of showing the ads that do exist. Unknown ids should be skipped so the remaining ads still show and the app moves on to the main screen.

The splash activity builds its list by walking config.getInterstitialOrders()[order] and adding interstitialsById.get(id) for each id. An id with no entry gives null, and that null goes into this.interstitials. Any later loop over the list probably dereferences it. A generic exception in this block is also only printed, so the user could be left on the splash screen. I'll add an entry only when interstitialsById.containsKey(id). Filtering where the list is built is better than adding null checks in every consumer. In the generic catch I'll call startMainActivity, as the IndexOutOfBoundsException branch already does. The InterstitialAdActivity loops have the same flaw and get the same guard. Separately, Log.e with e.getMessage() can receive a null message, so I'll wrap it in String.valueOf.

The test should use an order such as [[9,1]] where only id 1 exists. It should close the subscribe view and check that "INTERSTITIAL CLOSED ADMOB" is logged and that the next activity starts.